Pages read configuration through a lazy helper whose name and underlying Configurator lookup no longer match how the rest of the common code reads configuration; callers want `lazyConfig`. Pages also need a `layoutHeight` property that reads a view's height and, when set, triggers a new layout.

Right now `lazyConfiguration` wraps `Configurator.get<T>(key)` in `lazy`, so the lookup runs once on first access. Other common code, such as the app name getter in `CommonConfig`, reads values through `Configurator.getConfiguration`. I'll rename the helper to `lazyConfig` and have it call `getConfiguration`, keeping the lazy, cached behaviour. Every caller of the old name still needs a look so it can be updated.

`setLayoutHeight` only changes `layoutParams.height`. Nothing requests a layout, so the new height may not take effect until something else triggers one. I'd rather add a `layoutHeight` property than change that function. Its setter reassigns `layoutParams`, which asks for a new layout. A Kotlin property setter on View would compile to the same JVM signature as the existing `setLayoutHeight(View, Int)` extension. So the setter gets `@JvmName("updateLayoutHeight")` to avoid the clash, and the old function keeps its current behaviour. Like the old function, the property assumes `layoutParams` is non-null, so it fails on a view without layout params. A test should check that setting `layoutHeight` updates the height and requests a layout, and that `lazyConfig` returns the configured value.